Several everyday behaviours of the app drawer have no end-to-end check, and some are visibly wrong today. On first opening, the drawer should have a dark scrim, and its app tiles should fill the grid columns. The search pill should actually be drawn in the theme's surface colour, and tapping the field should focus it. Back should close the drawer, clear any typed search and restore the wallpaper blur and scrim. Long-pressing a drawer app should open its popup, and any Sesame shortcuts in it should show their icons from the server. Tapping a drawer folder should open it, and its apps should launch. Apps installed or removed while the launcher runs should appear in or leave the drawer. These need to work and stay working.

The current Sesame icon test builds a detached DeepShortcutView, constructs a ShortcutIconLoader by hand with a parsed Uri and runs it with a ten-second get. That proves the loader can fetch and decode a PNG. It says nothing about whether a real long-press in the drawer ever produces a shortcut row, or whether that row receives the icon. I want the test to follow the user's path instead. That means installing the Sesame package, enabling the integration and registering a shortcut for com.example.camera in SesameFrontend.shortcuts. Then the test opens the drawer, long-presses Camera and takes the DeepShortcutView out of the open PopupContainerWithArrow. The lookup method on the popup has an unclear name, but it is the way to get the open instance.

Because the icon now loads asynchronously from the local HttpServer, I cannot block on a future. I poll instead, up to 250 times with a 20 ms sleep and an idle between tries, until the start compound drawable appears. Then I check that its bitmap is 7 pixels wide. The finally block must clear SesameFrontend.shortcuts as well as stop the server, or later tests will inherit the registration. The Uri, TimeUnit and ShortcutIconLoader imports become unused. Duration, SystemClock, MotionEvent, TextView, UserHandle, Folder, the popup, ShadowLauncherApps, Multimap, ColorUtils and ThemeProvider come in.

For the other tests I need a small appView helper. It scans launcher.allAppsContainer.recyclerView's direct children for a TextView whose text matches a title. The readability test idles the looper for a second and then checks five things. The drawer's ColorDrawable background must have a luminance below 0.1. An app tile must be exactly the recycler width divided by appsList.columns wide. After drawing the drag layer into a bitmap, the AllAppsQsbLayout's cachedBackground must be non-null. The hotseat bar's backgroundColor must equal ThemeProvider's surfaceColor. That ties to the search bar change: setWillNotDraw(false), so the pill is actually drawn, and a theme listener that sets the colour and drops the cached background. A down/up on search_box_input must leave it focused.

The back test records the blur depth for the window token and the scrim offset while the drawer is open: 0 and 1. It types "cl", presses back, and expects the drawer to be GONE and appsList.searchComponents to be null. The depth should be back at 1 and the offset at 0. A second back must not finish the activity, since a launcher should never close itself.

The popup test only needs the popup's originalIcon tag to be Camera and the popup to have children. The folder test feeds a "Tools" folder of clock and alarm through TaskDispatcher and reopens the drawer. It taps the folder and expects Folder.getOpen to hold 3 children. It then taps the child at index 1 and expects that component to start and the folder to close. This mirrors the matching home-screen test.

Package changes are the fiddliest case. Adding works with install plus notifyPackageAdded. For removal, notifyPackageRemoved alone probably still leaves the activity in ShadowLauncherApps' static activityList. So I reach into that Multimap through ReflectionHelpers and drop com.example.beta's entries before deleting the package and notifying. The exact ordered title lists before and after pin down both the insertion and the removal.